Saving a car's data to the local store is done through `RealmManager` in `app.bus`, an event-bus package. The save should instead go through a data-layer class in the `db` package. Every caller that saves car updates, including the install progress flow, needs to use it.

Right now `InstallProgressTask` calls `RealmManager.updateCar` in two places. The first is after it marks the info node's install status as "200" on `activity1.car`. The second is in step 3, after it casts the task result to `ApiResponse<CarData>`. Each save is followed by `MessageEvent.post(4098)`, so other screens reload the car. Storage has nothing to do with the bus, so I'm moving the calls to `db.CarRepository.updateCar`. It has the same signature, so each call is a one-for-one swap.

I'm keeping the order of save, then post, then finish, because listeners of 4098 must read the saved car. The step 3 cast stays unchecked, as before. The same swap is needed in the device-manage, guest-type, auto-door, Belrolix, record, vehicle-edit, valet, safe-mode and remote-control callers. I still need to check whether `RealmManager` has any other callers. A test should confirm that after step 3 the stored car equals the server data before 4098 fires.